Some apps send geo intents like "0,0?q=53.5401,9.9851&source=App-Address", with coordinates in the query, no "@", and a trailing source parameter. These must be reverse geocoded as a position, not searched as text. No test covers this yet, so a regression could go unnoticed.

The intent jobs tests drive `viewModel.intentManager` through `handleStartNavigationGeo` with stub search and reverse-geocoding callbacks. They then check `lastReverseGeocoderPosition` to see whether the input was read as a position; the neighbouring test asserts it is null for input that is not. Nothing pins down a query of bare "lat,lon" followed by "&source=...". I only intend to add a test, so I assume the parser already accepts this form. If the new test fails, the geo query handling needs a look.

The test should copy the real shape closely: "geo" scheme, a base of "0,0" so the only coordinates are in q, and a source value with a hyphen and a space. It should assert that `lastReverseGeocoderPosition` equals `GeoPoint(53.5401, 9.9851)`. That shows the "&source" suffix is cut off before the coordinates are parsed, and that the text search path is not taken.